The field in MainActivity that holds the LaunchHelper is called dialogHelper. That name says it manages dialogs, but it actually tracks and drives VM launches. The misleading name makes the launch flow harder to read. I want the field named for what it does, with behaviour unchanged.

MainActivity has a public final LaunchHelper field named dialogHelper, and the declaration has a stray double space before the equals sign. In the launch path, the code checks dialogHelper.isLaunching(vmId). If a launch for that VM is already under way, it calls resumeLaunch with the activity, the current user's id, the user and serverInfoModel. Otherwise it calls launch(this, vmId, vdCmd) and then dismisses any progressDialog. Someone reading this would assume the helper owns dialogs, when its type and calls are all about launching. Renaming the field to launchHelper matches the type and the comment above that branch, so it is the obvious choice. I can tidy the whitespace in the same edit.

This is a pure rename, so nothing about the resume-versus-start decision or the progressDialog handling changes. The field is public, so other classes, such as fragments or callbacks, may reach it through the activity. I still need to search the project for dialogHelper references and update them. No new test is needed. A build that compiles, plus the existing launch and resume behaviour, is enough to check it.